OctoBuffer no longer fits the reworked buffer and reader interfaces. It still uses the old stream accessors and the old source and diagnostics calls, and it lacks most of the ByteReader2 operations. As a result the new socket and async-socket code cannot treat it as an ordinary reader. OctoBuffer should fully implement the current interfaces with plain buffer semantics: big-endian number reads, the usual remaining, skip, read and fetch behaviour, and an equality check that compares buffer contents without disturbing the other buffer. It is the main buffer type, and the networking code depends on it.

OctoBuffer declares BufferView and ByteReader2, but parts of its body still refer to the older types. equals accepts only a ByteStream2 and takes its facts from that stream's API in odd ways. It reads the other side's offset with readLong(), which on a reader consumes eight bytes. It uses remaining() as the start index into the array, and it uses toBytes() as the backing array. So even where this compiles, it compares the wrong ranges, and it can change the object it is comparing against. I want equals to accept any BufferView and to use its length, buffer offset, read position and backing array through available(), bufferOffset(), readPosition() and backingArray(). Comparing raw arrays from the read position then matches how this class compares its own bytes. I still need to check that these accessors are declared on ByteReader or ByteBlock with the meaning I expect.

The source plumbing has been renamed as well. The readInto override now has to take a BaseSource instead of a ByteProvider. The non-ByteSource fallback in readFrom should call fetch(this), the same call readInto already uses, instead of readIntoBuffer. The diagnostics helper used on the charset is now called passThrough. Nothing changes in behaviour here; "GUESS" still detects the charset from the bytes about to be read.

Most of the work is the ByteReader2 surface. I will map each method onto primitives that already exist rather than write new decoding. readInt delegates to readVarIntValue, which BufferView documents as a big-endian four-byte read, so there is only one int decoder. readLong checks size against 8 first and throws IndexOutOfBoundsException if there are fewer bytes. It then builds the value from two getIntAtOffset calls and consumes 8 only after that, so a short buffer is left untouched. readBits rounds numBits up to whole bytes, checks there are enough of them, and accumulates them big-endian with getUByteAt before consuming. It is documented for at most 32 bits, because the result is an int. nextValue is readUByte. hasMore, hasMore2 and hasMore3 all mean size > 0, remaining is size, and isClosed is always false for an in-memory buffer. skipBytes and skipChars both go through skip, and toBytes and readAll both return toByteArray.

A few mappings need care. position returns endOffset() cast to int, which is the offset just past the last byte written. For very long streams that cast can truncate, which is worth keeping in mind. readInto(target, afterLast) fills the array from afterLast to its end and returns the new end. If the underlying read reports a negative count, it returns afterLast unchanged. read(buf, ofs) returns 0 on an empty buffer and otherwise reads at most min(size, buf.length - ofs). fetch(Reader) uses writeTo, which does not consume, and then consumes exactly the count it handed over. read2 and readRange write the given bytes into this buffer and return writeBytes' count, despite their names. reader() is asInputStream().

These matter because the new socket code drives readers through mark, readInto, reset and skip. It also hands OctoBuffer around as a ByteReader, so each of these calls has to behave like a normal buffer operation.

For tests, I want equals to hold between two buffers with the same content at different read positions, and to fail when offsetToo is set and the offsets differ. After the comparison, neither buffer's available count should have changed. readLong should decode a known big-endian value, consume 8 bytes, and throw without consuming on a 7-byte buffer. readBits(12) should consume two bytes. readInto(target, afterLast) on an empty buffer should return afterLast. read on an empty buffer should return 0. fetch should leave the buffer empty.